Short toasts across the app are shown through several differently named ToastUtils calls, such as show and showToast. We want one consistent way to show a short toast everywhere, including the two "不满最低申请份数" warnings in PropertyFragment, so callers stay uniform and easier to maintain.

In PropertyFragment, the apply branch and the give branch each check the same thing. They parse getShareAvailable() as a double and compare it with getWriteOffMin() or getGiveMin(). If it is strictly lower, they show "不满最低申请份数" through ToastUtils.show and return. Other screens do the same kind of thing with ToastUtils.showToast, or with show in LoginActivity. The call sites are moving to ToastUtils.showShortToast, so I am changing both calls here to match. I could keep a show alias, but that would leave the inconsistency in place. Renaming the call sites keeps one entry point.

The gating logic does not change. The comparison stays strict, so a count equal to the minimum still goes ahead, and the early return still happens. The message text stays exactly the same. Every remaining caller of the old names still needs a search, and I should confirm that showShortToast exists in ToastUtils with a String overload. A test should check that a count below the minimum shows the toast and does not start StockWriteOffActivity, and that a count equal to the minimum does start it.